The Redis-backed proxy mappings cache has a misspelled base map class, RadisMap, which its two subclasses extend. The sibling Hazelcast caches also use a misspelled key-map constant, KEYS_SMAPPER_MAP. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ProxyMappingsRedisCloud, the protected abstract inner class RadisMap<T> implements Map<String, T>. It keeps a Duration TTL built from minutes in its constructor, and RedisCacheMap (String values) and RedisRawCacheMap (byte[] values) both extend it. "Radis" is a plain misspelling of Redis. Because the class is protected, a subclass of ProxyMappingsRedisCloud elsewhere might refer to it by name. I still need to search the project for other uses of RadisMap before renaming it, so nothing fails to compile.

I am doing a simple rename rather than reworking the hierarchy. The constructor name and both extends clauses change with the class name, and nothing else moves. At the same time I am fixing KEYS_SMAPPER_MAP to KEYS_MAPPER_MAP in the two Hazelcast-based classes. Only the Java identifier changes there. The string values "ProxyHostMapper@KEYS" and "ProxyMapper@KEYS" must stay exactly as they are, or cluster data stored under those map names would be lost. No new test is needed. The existing build and tests should compile and pass unchanged.